Short toast messages are shown through several different helpers spread across packages: ToastUtil in the ui package, ToastUtil in the util package, and ToastHelper in the widget package. Their method names differ (show versus showToast). Code needs to use one consistent toast entry point so callers stop guessing which class and method to use. The messages users see should stay the same.

In this listener, error paths go through com.netease.framework.ui.ToastUtil.show. That happens when a pending add or remove in pendingOldTools matches the failing code, when a load-more request fails (load-more is then re-enabled), and in the -61408 result case, which shows R.string.network_error_common. Elsewhere the same job is done through util.ToastUtil and widget.ToastHelper.showToast. The cause is duplicated helpers. I am consolidating on a single com.netease.framework.ui.ToastHelper with two overloads: show(Context, String) and show(Context, int). Both give a short toast. I am not keeping ToastUtil as the survivor because the other names already point toward ToastHelper, and the ui package is where dialogs are moving too.

Here the work is only an import swap plus replacing ToastUtil.show with ToastHelper.show. Both the String message and the resource-id call pick an existing overload. Control flow is untouched, so pending entries still stay queued on failure. Every other caller of the old classes needs the same update; I still need to check for leftovers before any old class can be deleted. Tests should confirm these error paths still show a toast with the same text and duration. The new helper uses LENGTH_SHORT, so I need to verify whether any old helper used a different length.